In the latest/collect list screen, pull-to-refresh can stay stuck after a load comes back. Once a request finishes, with results or with the network-error response, the screen should accept a new refresh again, not keep treating itself as mid-refresh.

The response handler in LatestAndCollectFragment branches on the outer code and the inner data code. When both are "0000" it treats the load as successful: it clears isNoPermission and, when pageNum is 1, handles the first page (calling loadingView.onEmpty() on that path). A second branch resets the adapter with setNewInstance(new ArrayList<>()), shows the hint_error_net toast and clears isNoPermission. Neither branch resets isRefreshing. Since that flag probably guards the onRefresh path, it stays true after these responses, and later refresh gestures are probably ignored.

I'll set isRefreshing to false in both branches, next to the existing isNoPermission reset, so each terminal branch clears its own state. I still need to check whether the other branches, such as the inner "0001" case and any failure callback, need the same reset, and whether the refresh layout's own indicator is finished somewhere. A test should confirm that after a successful load, and after the network-error branch, a second pull triggers a new request.